Combined requests sent to the combine-forward endpoint do not behave like ordinary requests. Each sub-request goes straight into Spring's dispatcher, so the servlet filters configured for normal requests never see it. All sub-requests in a batch also share one request object, so parameters and body from one entry can carry over into the next. A `data` value that parses to nothing also fails badly. Each sub-request should pass through the container's filter chain and start from a clean request, and empty data should produce a clear error. This keeps batched calls consistent with single calls.

Today `handlCombineForwardRequest` creates a single `MockHttpServletRequest` before the loop. It copies the character encoding, remote host, remote address and requested session id onto it, then hands that object to `handleSingleRequest` for every entry in `paramArr`. Inside, the sub-request runs through `dispatcherServlet.service(mockReq, mockRes)`. That path calls Spring MVC directly, so servlet filters are skipped. The filters in this project, such as the illegal-character body filter, the annotation check filter and probably others, never run for a batched call. Because `handleSingleRequest` probably sets parameters and content on the mock it receives, whatever one entry leaves on the shared mock is still there for the next.

My plan is to dispatch through the container with `req.getRequestDispatcher(uri).forward(mockReq, mockRes)` so each sub-request gets the filter chain. I also want to build a fresh mock for every loop iteration. The mock needs `req.getServletContext()` so it belongs to the real context. Besides the fields copied today, I want to copy the cookies, so session-based filters can see them. I also want to copy Tomcat's `org.apache.catalina.core.DISPATCHER_TYPE` attribute from the outer request, because Tomcat only forwards requests that carry a dispatcher type. An alternative is to keep calling the dispatcher servlet and run the filters by hand. That would duplicate the container's chain and drift from its configuration, so going through the request dispatcher is simpler. The static `dispatcherServlet` field can stay for now, but whether anything else still uses it needs a look.

Edge cases matter here. If `data` parses to null, `paramArr.size()` would throw. I want to return early with `sendGlobalError("data param is null", resp)` and `false`. `req.getCookies()` can be null when the client sends no cookies, so how the mock's `setCookies` handles null is worth checking. A bad `uri` may make the forward fail or return no dispatcher. That exception should land in the existing per-entry catch rather than abort the batch. Filters that throw, like the illegal-character one, will now fail individual entries, and that is intended.

A test should show several things. A sub-request with HTML in its body is rejected by the filter when sent through the combine endpoint. Parameters set on the first entry are absent from the second. An empty or null `data` yields the global error instead of a server exception.